When a group owner picks a new group avatar and the upload fails, nothing happens on screen. The avatar just stays as it was, so the owner can't tell whether the change went through. A failed upload should show a short message saying that the group avatar upload failed.

In GroupOwnerSettingFragment, the picked file is wrapped in an UploadBean and passed to uploadStrategy.upload. The callback only handles the case where flag is true. In that case it builds the remote address and goes on to the modify request, which already shows "修改失败" when that request fails. When flag is false there is no else branch, so the callback ends silently. The comment there even describes that silence as intended. That is the whole cause: the failure path exists but gives no feedback.

The smallest fix that matches the existing style is an else branch that calls ToastUtils.showShort("群头像上传失败"). It should leave the avatar unchanged and skip the modify call, as it does now. I'll also update the comment so it says a toast is shown. I'm not retrying or changing the upload strategy. This callback probably runs on the main thread like the existing toast calls, but that is worth a quick check. A test should force an upload failure and check that this toast appears and that no modify request is sent.